The configuration class of the Cezanne look and feel is an empty placeholder today, so code that needs the environment's settings has nothing to ask. Callers need to know whether components should update when desktop settings change, whether the default screen can show per-pixel translucent windows, and whether extensions should install their alternative set of defaults. These answers should come from the installed Cezanne look and feel when there is one, and sensible defaults otherwise, so that code keeps working before installation and in headless environments.

Right now CezanneConfiguration has no members at all. The service class is gaining useAlternativeDefaults(), and that method has to read the answer from somewhere. The configuration is the natural owner because the setting describes the environment rather than the service's live state of popups and windows. So I'm giving the class a static getInstance() that returns the configuration of the current look and feel via CezanneLookAndFeel.get(null), falling back to a shared DEFAULT instance when no Cezanne look and feel is installed. That way callers never have to check for null. I'm assuming getConfiguration() exists on the look and feel or is being added alongside this; I still need to confirm that.

I'm grouping the settings into two nested classes, UpdateSettings and WindowSettings, instead of putting flat getters on the configuration, so that more settings can join each group later. updateEnabled defaults to true. Its field is protected, like alternativeDefaults, so subclasses or code in the same package can change it. For translucency I compute the answer on each call rather than caching it, because the default screen can change. In a headless environment there is no screen device, and asking GraphicsEnvironment for one would throw. So that case returns null, and the method returns a Boolean object rather than a primitive to make "unknown" distinct from "unsupported".

Tests should cover three things. getInstance() returns the default when no Cezanne look and feel is installed, and the look and feel's own configuration once one is. The defaults are update enabled and alternative defaults off. getPerPixelTranslucencySupported() returns null when running headless.